Server addresses for SSO, file, social and log endpoints are hardcoded as literal hosts across the app. One example is the default cover image URL in ShudanModel. Switching environments or moving a server means editing Java in many places. These addresses should come from one configurable place instead.

Right now ShudanModel's coverIcon field starts out as a full absolute URL with the host and port written inline. The same SSO host also appears in HomeSSOWebViewFragment and DataManager, and other hosts are spread through TraUtil, UrlConstants and the contact adapters. The base addresses should live as string resources: sso_server_address, file_server_address, social_server_address and log_server_address. Each call site then reads its base with ReaderApplication.getInstace().getString(...) and, except for V2_SOCIAL_SERVER, appends its own path. A single Java constants class is another option, but string resources can be varied per build without touching code.

For ShudanModel this means importing R and ReaderApplication and building the cover path from sso_server_address. The paths I append have no leading slash, so each resource value must end with a trailing slash. The field initializer now depends on the application instance. That instance probably exists before any ShudanModel is created, but this is worth checking, including on deserialization. A test should check that the default coverIcon equals the resource base plus the relative path.